BookExportCollector implements an interface named Oooo11Oo.lIoIol1oOI_2 and overrides a method called oloOo, so it is not recognized as a Kotlin flow collector. It should plug directly into kotlinx.coroutines flows as a standard collector, so export progress tracking works with ordinary flow code.

Right now BookExportCollector implements Oooo11Oo.lIoIol1oOI_2, and its per-item callback is named oloOo(Object, Continuation). That callback bumps index, records the item's position as export progress for the book, then forwards the pair to exportSink. Those names are unclear, and no standard Flow can hand items to this class. Other classes in the project are being moved to kotlinx.coroutines.flow.FlowCollector and Flow, with emit as the collector method. So the clean fix is to implement FlowCollector directly and rename the override to emit. A local adapter wrapping the old interface would be the other route, but it only keeps the odd type alive.

The body stays the same, including the existing note that index wraps negative after Integer.MAX_VALUE and the next call throws. Callers that invoke oloOo by name, or pass this class where the old interface is expected, probably need a look. A test should collect a short flow into the collector and check that each item reaches exportSink with increasing positions.